Tapping a book title whose title or group name contains an apostrophe does not load its questions; the lookup query breaks on the quote. Every title should open its questions regardless of the characters it contains. The database helper opened for each tap should also be released afterwards.

Right now the click handler builds its select on new_book_questions by gluing title_2 and groupName between single quotes with StringHelper.concat5. A quote inside either value ends the literal early, so the query fails with a syntax error or matches the wrong rows. I could double the quotes by hand, but rawQuery already accepts selection arguments. Binding title_2 and groupName as "?" placeholders handles any character, avoids string assembly, and makes the concat helper unnecessary here. One edge case needs a check: rawQuery with a null bind argument probably throws, so I want to confirm neither value can be null at this point.

The same method opens a readable database from helper, closes the cursor, and then never closes the helper. I'll call helper.close() right after cursor.close(). First I need to confirm the helper is local to this click and not reused elsewhere. The filter stays on title_2 and group_name only, as the comment says. A test should open a title containing an apostrophe and get its rows into the page, and should show a plain title still works.